The account test only checks that switching the app language to Ukrainian works and survives a restart. It never checks switching back to English from the restarted app. Extend it so a user who changed language can reliably return to English.

Right now the test ends once the restarted MainActivity shows Ukrainian text: "Рол Філадельфія" in the window and "Кошик" in the basket view, with prefs.appLanguage equal to "uk". Nothing covers the opposite direction. A bug in the restarted app's settings path, or a locale that sticks after the restart, would go unnoticed.

I'll continue the same test using the restarted activity instead of writing a new test, so the round trip starts from the state a user is actually in. The flow is: click R.id.settings, wait until R.id.btn_language is shown (the settings tab may take a moment to come up), click it, then take the next ChangeLanguageActivity with the existing next helper and tap the "English" text view. After that, the next MainActivity should show "Philadelphia roll" and the basket should say "Basket". I use waitFor for the menu text because it may load asynchronously. I'll probably also assert on the stored preference, but for now the visible strings are enough.